TipsView drives its ring animation through the GIF drawable with calls like a(...), a() and c(), and reads skin resources via getHintIconRes and getRingGifRes. These calls do not say what they do, and the skin accessors no longer line up with the skin configuration the rest of the app uses. The view should show the same hint icon and play the same ring animation, but through clearly named drawable calls and the current skin accessors, so the code can be read and maintained.

Right now TipsView builds its ring drawable with GifDrawable.a(resources, settings.getRingGifRes()), sets the loop count with a(1) or a(count), restarts with c() before start(), and frees it with a() in the clear path. It also sets the hint icon from settings.getHintIconRes(). Other callers are moving to the readable GifDrawable API at the same time. ExtraTipsController switches to createFromResource and reset(), GifLoadTask to setLoopCount(0), and ColoringLinkDialog to isRecycled(). The skin base AnimationConfig exposes getHintIcon() and getTipsAnimation(). So I am renaming call for call: createFromResource, setLoopCount, reset, recycle, and the two skin getters. The behaviour has to stay identical, with no logic moved. It is tempting to tidy the two nearly identical replay methods into one while I am here, but that would mix a refactor into a rename, so I leave both.

Edge cases stay as they are. The creation is still wrapped in a catch-all, so a missing resource leaves gifDrawable null, and every later use already checks for null. The clear path still recycles and then nulls the field, so a recycled drawable is never touched again. I need to confirm that settings is typed as something that has getHintIcon and getTipsAnimation, probably AnimationConfig. A test should check that after init the drawable has loop count 1 and is stopped, that each replay resets it and applies the requested count before starting, and that clearing recycles it.